The wallpaper item holder names its two string fields adUnitId and placement, but they actually hold a wallpaper's display name and photo file name. That misleads anyone reading the adapter or viewer code. The fields should be named for what they really contain.

MainActivityAdHolder's constructors take name and photo. They store name in a field called adUnitId and photo in one called placement. Those field names suggest ad configuration, yet the rest of the code uses them as wallpaper data. In AdAdapter, placement is appended to MyApplication.thumbnailsBaseUrl for the thumbnail, and again read as wallpaperName in the click handler. The title view shows adUnitId. ImageViewer.loadImageAt also builds imageUrl from placement. Nothing is broken at runtime, but the naming invites mistakes, since the holder also carries real ad objects.

I'm renaming the fields to name and photo to match the constructor parameters, and updating the class comment. Values and call flow stay the same, so behaviour should not change. Every reader has to follow the rename: the two spots in AdAdapter that read the photo, the title binding, and loadImageAt in ImageViewer. Other readers of these fields probably exist, so I'll grep for adUnitId and placement across the project. The compiler will catch any I miss. A test only needs to confirm that thumbnails, titles and the viewer's imageUrl come out as before.